The Moshi adapters import JsonReader.Options under different local aliases from file to file (ReaderOptions here, elsewhere Session3 or oH0). That makes them harder to read and compare. All of them should refer to the type by its real name, Options, with behaviour unchanged.

In EntranceRawJsonAdapter, JsonReader.Options is imported as ReaderOptions, and the options property is typed with that alias. It is built by calling the separately imported Options.of with the field names in selectName order. Other adapters use aliases such as Session3 or oH0 for the same class, and those names say nothing about what the type is. The fix is to drop the alias and import Options directly, then retype options as Options. The existing "of" import stays, so the initializer stays as it is. I am not making it fully qualified, because plain Options reads best and matches what the other adapters are moving to.

Before doing that, I need to check that nothing else in this file already uses the name Options, or the import would clash. Any remaining uses of ReaderOptions also need a look. The other adapters get the same rename. This is a pure rename, so the order of the name list and the selectName branch indices must not change. A test only needs to confirm that the adapters compile and still round-trip their JSON.